The team merchant detail fragment, and its counterparts in the other product modules, call the pull-to-refresh library, the event bus and the shared base utilities through short, unclear names such as `b`, `J`, `L`, `D` and `a`, and through `TimeUitl`. These names do not match the interfaces those libraries and our common modules provide, so the screens fail to build or cannot be kept up to date. I want these fragments to build against the real, readable APIs, with no change in what the user sees. Paging, the date filter and the offline placeholder must behave exactly as they do now.

Right now this fragment implements an interface imported as `com.scwang.smartrefresh.layout.listener.b` and overrides a method `D(refreshLayout)`. In `initView` it calls `J(false)` and `L(this)` on both `rfPartner` and `rfTrade`. When a list is exhausted it calls `refreshLayout.a(true)`. What these names mean is unclear. From how they are used, they are clearly the load-more listener contract, the switch that turns pull-to-refresh off, the listener registration, and the "no more data" marker. The same pattern shows up in the sibling fragments in the other modules, along with `EventBus.getDefault().q(this)` and `Schedulers.b()`. I want one consistent set of names that resolves against the library's documented API: `OnLoadMoreListener`, `onLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` and `setNoMoreData`.

The common-base calls in this file also point at names I want to replace. Date formatting goes through `TimeUitl.getTime(date, "yyyyMMdd")`. The partner request calls `getPartnerInfoList` on `BusinessApiHolder.getApi()`. The offline check uses `NetworkUtil.isNetworkConnected`. I plan to use `DateUtil.formatDate`, `getPartnerList` and `NetworkUtil.isNetworkAvailable`, because the sibling fragments already move to `DateUtil` and `getApi().getPartnerList`. Keeping every copy of this screen on the same helpers matters more to me than the smallest possible edit in this one file.

I am renaming rather than adding adapter shims or local wrappers that keep the short names alive. A wrapper would hide the real library contract from anyone reading the fragment, and it would have to be repeated in every module that has a copy of this screen. A plain rename keeps the fragment's logic untouched, and that is the point of the change.

The behaviour has to stay the same, so I will check each substitution instead of trusting the names. `setEnableRefresh(false)` must still disable pull-down on both lists. In `onLoadMore`, the partner branch must keep comparing `partnerListAdapter.data.size - 1 >= partnerTotalCount`, because the first row is the local "总业绩" entry and is not counted. The trade branch must keep comparing `tradeAdapter.data.size >= tradeTotalCount`. The page index is incremented only in the else branches, before the load call. In the range callback, the branch that sets both dates to empty strings stays as it is. The other branch must still produce "yyyyMMdd" strings, so I need to confirm that `DateUtil.formatDate` takes a `Date` and a pattern and formats it the same way. I also need to confirm that `isNetworkAvailable` means the same thing as the old connectivity check. Only an offline device should swap in the `common_no_net` empty view, and other errors must leave the current view alone.

A few other things still need a look. Switching `timeSelectView.setRangeTimeSelectChangeListener(this)` to property assignment only compiles if `DateRangePicker` exposes a matching getter, or is a Kotlin property. If it does not, I keep the explicit setter. `getPartnerList` has to accept the same encrypted request body and return the same response type that `BaseObserver` expects here. The other product modules' copies of this fragment and `TreamTradeDetailFragment` need the same treatment, including the `api.i` import becoming `RefreshLayout` and the event bus calls becoming `getDefault().unregister(this)`.

For verification, I first need each module to compile. After that, a test should confirm that scrolling to the end of the partner list stops paging once the rows minus the local total row reach the server total, and that the trade list stops once its size reaches its total. It should also check that picking a date range sends yyyyMMdd-formatted `startDate` and `endDate` and reloads the trade list. Finally, a request failure while offline should show the no-network view, and a failure while online should not.